RemoteDevice.equals compares its id, name and platform fields through an opaque helper named a4.i_2.a. Its purpose is unclear from the name, and readers have to go look it up. Equality should use the standard Kotlin null-safe intrinsic, matching the other app.ui value types, so it reads clearly.

Today RemoteDevice.equals checks the type, casts to RemoteDevice, then passes id, name and platform through a4.i_2.a. After that it compares lastSeen with != and goes on to the remaining field. The helper seems to be a null-safe equality check, but its name gives no clue. Several other value classes in app.ui use the same helper: LyricLine, LyricWord, Available, Unavailable, Lyrics, AccountProfile and SpotifyWeeklyChart. They are moving to kotlin.jvm.internal.Intrinsics, so RemoteDevice should follow.

The replacement is Intrinsics.areEqual, a direct swap that keeps the same argument order. I add the import and leave the comparison order and the primitive != check as they are. I could have written Objects.equals. Using Intrinsics keeps every class consistent, since several of the others also need checkNotNullParameter. A test should pin down that two devices with equal fields are equal, including when some fields are null, and that a difference in any field breaks equality. I still need to check that hashCode covers the same fields.